The saved-map record's default drawing is serialized through an opaque helper imported from a Gson internals package (`d_2.i`), and the saver, map tools and tests do the same. Drawing JSON should go through one readable, project-owned encode/decode path, so the format is clear and stays consistent.

Today `MapData.polyData` defaults to `d_2.i(PolyData())`, called "serialized form of an empty PolyData". The call comes from an unclearly named class in `com.google.gson.internal.bind`. `SaverContent`, `MapTools` (where it is aliased as `PolyJson`) and `SavedMapsTest` call `d_2.i` to encode and `d_2.u` to decode. Nobody reading these sites can tell what format is produced. The class also already carries `@Serializable` from kotlinx.serialization. I'll add a small `helpers.PolyJson` object that wraps a kotlinx `Json` with `ignoreUnknownKeys`. It exposes `toJson` and `fromJson`, both marked `@JvmStatic` so the Java test and activity can call them directly. The default here and every caller then point at it, rather than keeping the alias trick in `MapTools`.

The main risk is rows already stored in the database. If the old helper wrote a different shape, `fromJson` could fail on them. This probably needs a look, since `ignoreUnknownKeys` only covers extra fields. The test should check that a round trip keeps the title, type and points, and that the default decodes back to an empty `PolyData`.